The activity code is full of redundant casts on view lookups, such as wrapping each findViewById result in a TextView or Button cast. These add noise and trigger lint and IDE warnings. They should go across the activities so the setup code reads cleanly, with no change in behaviour.

In walkicreate's onCreate, each widget reference is cast explicitly. statusText, noteText and countdownText are cast to TextView, and talkButton to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in walkijoin, vcalljoin, vcallcreate, cctvcamera, cctvserver, walkihome, cctvhome and Wificalls. Related cleanups fit here too: an unneeded cast on getParcelableExtra, and the self-cast in walkihome's getLayoutInflater call.

I am removing only the casts and one import in Wificalls, not switching to view binding. The cleanup should stay mechanical and leave behaviour unchanged. One edge case: type inference depends on the field's declared type matching the layout widget. If a field were declared more broadly than the widget, the code would still compile but would lose specificity, so the field declarations need a quick look. The project's compile SDK also needs checking, since the generic findViewById signature depends on it. A build plus a launch of each screen confirms nothing regressed.